Several files import library and project classes under short, meaningless aliases such as b_2, so call sites read as if unrelated classes were being used. In SearchBarView, import the image binding adapter under its real name so that readers can tell what is being called.

SearchBarView imports bindingadapter.ImageBindingAdapter under the alias b_2. Its only use is in setLogo, where b_2.loadImage(binding.storeLogo, url) loads the store logo. The alias tells a reader nothing, and the same token b_2 stands for other classes in other files, such as OptionPicker and PermissionX. That makes searching for usages and reviewing code harder than it needs to be. The fix is to drop the alias and refer to ImageBindingAdapter by its own name. I prefer that over choosing a more descriptive alias, because nothing in this file clashes with that simple name.

Behaviour does not change. The import still points at the same class, and loadImage gets the same arguments. I still need to confirm that no other identifier in this file is called ImageBindingAdapter, and I should search the file for any other b_2 references I might have missed. The other files get the same cleanup in step. A successful compile is the main check, because the change is purely a renaming.